The wake-up screen's finishing collector is declared with a raw collector type and an unused type parameter, so the compiler cannot check what it receives. It should be typed to accept the call-started Boolean. The activity can then hand it the flow directly, and mismatches surface at compile time.

Right now ActivityFinisher declares a type parameter T that nothing uses and implements FlowCollector raw. Its emit takes Object and casts to Boolean. Only true calls activity.finish(); false is ignored. Because the type is raw, anything could be collected into it and the mistake would only show as a cast failure at runtime. I want to wire viewModel.callStarted straight into ActivityFinisher(this) in place of the inline lambda, next to CallWakeUpCollector for the state flow. For that, the collector needs a real element type. I am dropping T and implementing FlowCollector<Boolean>, with emit taking Boolean. This is cleaner than keeping the generic and constraining T, because the class only ever handles one type.

The body stays as it is. true finishes, false is ignored, and a null emission still throws when it is unboxed. The cast is now redundant but harmless. I still need to check that the collectIn overload taking a collector exists and accepts this type. A test should confirm that emitting true finishes the activity and emitting false leaves it open.